The purchase order screen and its Excel and PDF exports read print settings through getters named only by letters, such as flag L, K, J, R, S, H and F, and text P and Q. The sales order screens do the same with text N and O. Nobody can tell which switch or series a letter means without tracing it back, and the comments repeat the letters. The code should read the same settings under names that say what each one controls, with no change to what is shown, exported or numbered.

Right now this fragment reads its print settings from the config record through letter-coded getters. getFlagL gates the total quantity views and the quantity row in the totals table. getFlagK covers volume, getFlagJ decides whether the unit column is written in the sheet and PDF item tables, and getFlagR gates the total amount. getFlagS gates the weight views. getFlagH or getFlagF switches to the item layout with the model and note column. The purchase order prefix comes from getTextP and the starting number from getTextQ. The comments around these calls describe behaviour in terms of "flag J" or "flag L or R", so they are no clearer than the calls themselves.

The names carry no meaning, and that is the whole problem. There is also a sign of drift. toggleAmountViews already calls getPurchaseTotalWeightShown next to getFlagL, getFlagK and getFlagR, while updateWeightViews and updateAmountVisibility use getFlagS for what is probably the same weight setting. One setting under two names invites someone to change one path and not the other. I want every call site to use the descriptive getters: getPurchaseTotalQtyShown, getPurchaseVolumeShown, getPurchaseUnitOfMeasurementShown, isPurchaseTotalAmountVisible, getPurchaseTotalWeightShown, getShowProductCode, getShowBarcode, getPurchaseOrderSeries and getPurchaseOrderNumber. The comments should then speak of the total quantity flag, the unit of measurement flag and so on.

I could leave the letter getters in place and only improve the comments, but then the call sites stay unreadable and the comments can fall out of step again. Renaming at the call sites keeps the code self-describing. getFlagD and getOrderIdEnabled are not part of this set, so I leave them as they are. The log lines in the purchase order number save path now read getPurchaseOrderNumber, but the log tag strings themselves stay untouched.

The same letters are used in the sales order screens and in the purchase order detail fragment. There, getTextO and getTextN feed the sales order prefix and number, and getFlagH and getFlagF choose the detailed item tables. They have to move at the same time, or the old names stay referenced somewhere. Other callers across the project probably use these getters too and still need a look before the old names can go.

Behaviour has to stay exactly the same. Several checks compare against null first, as in toggleAmountViews, updateWeightViews and updateAmountVisibility, so the new getters must keep returning a nullable Boolean where the old ones did. The ternary and == null checks must keep compiling and keep their meaning. Unguarded calls such as the four-way OR that sets the row border or divider must unbox exactly as before. The series is still trimmed, and the number still goes through Integer.valueOf, so a non-numeric stored number still throws as it did. The settings switches in the dialog must still be initialised from the same underlying values. The header layout chosen by product code or barcode must still pair with the matching item row filler, so the column positions for the unit and amount do not shift.

A test should pin each descriptive getter to the stored key it replaces. Saving purchase_order_number and reading it back through getPurchaseOrderNumber should give the same value the old text getter gave, and sales_order_number should behave the same through getSalesOrderNumber. For the exports, I would check that with the product code or barcode flag on, the header and rows use the shifted layout. With the unit flag on, column 7 should hold the unit in the item-header sheet. With the total quantity, weight, volume and amount flags all off, the divider should be hidden.